The dashboard tiles for data push, project progress, satisfaction surveys, promotion videos, the question bank and clean notifications have no Robolectric coverage. Nothing checks that each tile opens its screen and shows what the server returns, so a screen that opens empty or on the wrong data goes unnoticed. Each of these jobs needs a test.

DashboardJobsTest already opens tiles through openTile and checks the result, for example the overview test that waits for "38" in the compose texts. I want one test per remaining dashboard job. Each opens its tile by id (83, 98, 45, 29, 66, 179) and asserts on a string the fake server supplies: a template name and its period "2026-12-01 ~ 2026-12-14", "Lift 2 repaired", "December ward survey", "Hand hygiene", "Mock exam", "Ward 3 spill". The fake server data behind these strings probably needs checking or extending. Most screens are classic views, so the existing shows helper is enough. The clean notifications screen is a Compose lazy list, and its rows only appear after frames pass.

For that one I am adding composeShows to JobsBase. It idles the main looper in 20 ms steps and measures and lays out the decor view at 1080×1920, inside idleUntil, until a compose text matches. It matches exactly by default, with a contains option. I am not reusing the one-shot composeTexts check, because it would race the lazy layout. The team tests get the followed-waste job (tile 130) with the existing shows helper.